On the quit-house list screen, paging goes wrong in two ways. If a load-more comes back empty or fails, the whole list is hidden and the empty view shows, even though rows are already on screen. A QuitHomeEvent reuses the current page and load state, so after paging it appends a page again instead of refreshing. The list should keep the rows already shown when a load-more gets nothing, and the event should show fresh data from page 1.

In getQuitList's callback, load-more stays on only while page is below res.pageTotal. If MyHouseDTO has rows, the list is shown and filled; the unchanged branches between probably replace the list on refresh and append on load-more. Any null or empty MyHouseDTO goes to the else branch, which hides mRv_quit and shows mLl_no_list whether isLoad is true or not. onFail does the same. So a load-more that returns nothing, or fails, wipes out rows the user is already looking at. onEvent(QuitHomeEvent) calls getQuitList with the current page and leaves isLoad as it is. After one load-more, the event fetches that same page again and appends it, which probably shows duplicate rows.

I'll guard the empty-view branch with !isLoad, so only a refresh can show the empty view. In onFail, a load-more should roll page back and return, because page was most likely incremented before the request was sent; I still need to confirm where that happens. If I don't roll it back, the next load-more skips a page. onEvent will set page to 1 and isLoad to false before fetching, so it behaves like a pull-to-refresh. Tests should check four things: a load-more that comes back empty keeps the visible rows; a failed load-more keeps them and retries the same page next time; a refresh that comes back empty shows the empty view; and the event replaces the list with page 1 data.